The login and registration tasks no longer agree on how to reach the global callbacks or on how to refresh the account after login. LoginTask2 asks CallbackHub for a login listener, while LoginTask3 asks for a login callback spelled differently, and each task refreshes vouchers and user data through its own AccountManager calls. LoginTask2 should report login success and failure through the same global login callback as the other tasks. After a successful login it should refresh vouchers and user info the same way they do. Game integrators then get one consistent login notification whichever login path runs.

LoginTask2 currently tells the outside world about a login result through CallbackHub.getInstance().getLoginListener(). It calls onLoginFail on the two error paths inside the async callback and on the non-success branch of the result handler. It calls onLoginSuccess on success. Before that success call it refreshes account state with AccountManager.getInstance().loadVouchers and loadUserData, both keyed on LoginManager.getUserInfo().getUserName(). The sibling tasks, LoginTask3, RegisterTask and RegisterAndLoginTask, are being moved to a single accessor, getLoginCallBack and getRegisterCallBack. They also move to VoucherListLoader and UserInfoLoader2 for the refresh. LoginTask2 would be the one file left on the old names, so it either breaks at compile time or drifts from the others.

I'll switch every getLoginListener use here to getLoginCallBack and keep the same null guard before each call, so the behaviour stays "notify if registered". I considered keeping a thin alias on CallbackHub for the old name, but that just keeps two spellings alive. The other tasks are all converging, so it's cleaner to update the call sites. For the refresh, I'll build new VoucherListLoader(mContext) and call loadVouchers with the same empty first argument, the username and a null callback. For user info I'll call new UserInfoLoader2(mContext).loadUserInfo, passing the whole LoginManager.getUserInfo() object rather than only its name. These loaders read LoginManager, so they must stay after LoginManager.setTempUserInfo and saveAccount, where the old calls sat.

Other code that still calls getLoginListener, loadVouchers or loadUserData needs a look. It also needs checking whether AccountManager still offers those methods. A test should check three things. A successful login calls onLoginSuccess on the registered callback with the username and token. Each failure path calls onLoginFail exactly once alongside callBack.onActionResult(2, null). Nothing throws when no callback is registered.